On the card upload screen, reopening the ethnicity (nation) picker after a choice has been made does not mark the chosen item as selected. The picker should highlight the user's current choice, like the other pickers do, so users can see what they picked.

When the nation row is clicked, UserUploadCardActivity fills bankCardInfo with sys_type "NationType" and sys_code from getNation_code(). It then sets sys_name from getNation_code() as well, instead of from the name. It passes this to ChooseUploadUserInfoActivity. The chooser probably marks the item whose name matches sys_name. A code never equals a name, so nothing gets marked. The fix is to set sys_name from getNation_name(). That matches how the code is already passed. I would rather correct the wrong field here than make the chooser match on code, since the other pickers probably rely on the same name-based path and I want to leave it as it is.

In PointsTest, after choosing nation and politics, the test should click ll_nation again. It then takes the started activity's mRegion_listview_id list and waits for the adapter to fill. Last, it asserts that item 0, a BankCardInfo, reports isSelected(). That pins down that the earlier choice, the first item, is shown as selected when the picker reopens.